On the change-phone-number screen, tapping "get code" disables the button so the user can't request a second code. If the request fails, the button stays disabled and only a toast appears, so the user cannot retry without leaving the screen. A failed request should let them try again.

Today the click handler for tvChangeMobilephoneSecondCode disables the button before calling initGetCode("1", mdata). The comment there says only the countdown's final tick turns it back on. The countdown probably starts only when the code request succeeds. When the request fails, getGetCodeFail just shows the toast and nothing re-enables the button, so it stays dead.

The fix is to call setEnabled(true) in getGetCodeFail after the toast, and to update the comment so it names both paths that turn the button back on. I keep the disable-before-request guard, because moving the disable into the success callback would reopen the double-tap window it exists to close. One thing I still need to check is whether a countdown could already be running when the failure arrives; if so, re-enabling early would clash with it. A test should simulate a failed code request and assert that the button is enabled again and the toast shows the failure message.